The query methods in DataFormattingRuleV2 (and the matching ones in DataFormattingRule) name their local return variable bRetVal. By the project's prefix style, "b" means a boolean, but these hold a String or a DataFormattingAction. That misleads anyone reading the code. The names should match their types in both classes. Behaviour must not change.

Today QueryCombineAction, QueryAction and QueryValue each declare a local called bRetVal. In the first and third it is a String, and in QueryAction it is a DataFormattingAction. Each method sets a default: null, DataFormattingAction.None, or an empty string. It replaces that with the element at iNumber only when iNumber is non-negative and below mActionNumber. QueryValue also checks whether iValueIndex is 0 or 1. The "b" prefix suggests a boolean, which none of them are. I'll rename the String locals to sRetVal to follow the Hungarian-style prefix. The enum one has no obvious prefix, so it becomes plain retVal rather than something invented.

This is purely a local rename. The defaults, bounds checks and index selection stay exactly as they are, and no signatures change, so callers are unaffected. DataFormattingRule has the same three methods with the same naming problem, backed by arrays instead of lists. I'll rename them identically so the two classes stay in step. No new test is needed. Existing tests of out-of-range indexes returning null, None or an empty string should still pass unchanged.